The Kotlin collection helpers are called through opaque short aliases such as `CollectionsKt.O`, `Z2`, `M5` and `MapsKt.S`, which hide what each call does. Replace them with the readable standard names across the codebase so that behaviour can be checked by reading the code.

In this module, `getCommandNames` builds the list of routed MQTT command names through `CollectionsKt.O`. From the call shape it probably means `listOf`. The comment above it says any name missing from this list is not routed to its handler, so the call has to keep producing exactly the same eight entries, in the same order, from "teamWarMode" through "teamWarPunishEnd". The fix is a rename to `CollectionsKt.listOf`. The literal string array stays untouched.

Other files get the same treatment: `Z2` becomes `getOrNull`, `M5` becomes `take`, and `MapsKt.S` becomes `mapOf`. I do this as a mechanical rename and not as a rewrite into idiomatic code, so the semantics are unchanged. I still need to check that the `CollectionsKt` and `MapsKt` in scope really expose these names, and that the remaining call sites elsewhere are renamed too. A test should assert that the returned command names match the @MqttCommand values on the handlers.